On the product details screen, tapping the pick-up/delivery status does nothing. It should open the "buy in store" info sheet (profile-12), so shoppers can find out how to buy the item in a store. The sheet's close button should bring them back to the same product details.

The path from the explore screen into product details is also untested. It needs a regression test: tap a product in an explore section, land on its details, open the info sheet from the pick-up/delivery status, check the sheet's text, and close it again.

Today `ProductDetailsViewModel` handles `ChangeStoreClicked` by navigating to the store selector and launches the wishlist coroutine for `WishlistClicked`. `PickUpDeliveryClicked` falls into the empty `else` branch, so the tap is silently dropped. I'll map it to `navigateTo(BackToEntryPointEffect)`. That effect probably already hands control back to the entry point, and the entry point is what shows the AlneTo info sheet. I could add a dedicated effect instead, but that would mean new wiring in the fragment for a destination that already exists. I still need to check how the fragment consumes `BackToEntryPointEffect`, to be sure it lands on `AlneToInfoFragment` and not somewhere else.

The test in `ExploreTest` waits for the view model's sections and takes the first item's product. It waits until that product's name is rendered, taps it, and asserts that the details fragment holds the same `articleNo`. It then posts `PickUpDeliveryClicked`, waits for `AlneToInfoFragment` with a view, checks that "Buy this item in store" is shown, and closes the sheet by its close description. Finally it expects to be back on `productDetailsFragment`.

Two things in the test base need fixing first. The product's name text is probably not clickable itself; the click sits on the card around it. So I need a helper that walks up from the text node and clicks the first clickable it finds under the nearest ancestor. That could pick the wrong target, such as another button on the card, which is why the `articleNo` assertion matters. Also, lazy lists compose their rows while measuring, and Robolectric draws no frames, so the rows may never appear in the semantics tree. Calling `measureAndLayoutForTest` inside `nodes()` fixes that. It probably also makes the `h1200dp` qualifier in `ExploreVariantsTest` unnecessary, so I'll drop it along with the unused `Config` import.